The code that reacts to a flip-layout face change is copied between the video message row and the card. Face 0 stops the map animation, face 1 shows the location, and the adapter is told. I want one shared behaviour so the two rows cannot drift apart.

Today VideoMessageViewHolder and CardController each build a FlipLayout.FlipListener that repeats the same body. It sets flipOnChange to whether face is 1. On face 0 it clears mapView's animation. On face 1, when a location is bound, it shows that latitude and longitude on the map. Then it casts listener to ConversationListAdapter and calls onFlipFaceChanged. The only real difference is that CardController first writes the face into its PreviewItem's flipFace. Both classes extend LocationItemViewHolder, and that class already owns mapView, location and prepareMap, so the shared body belongs there as a final method.

I'm keeping the listener fields and not moving the listener itself into the base class. CardController still needs its extra PreviewItem step first. The video row can point its listener at the new method directly.

The order has to stay the same: flipFace is recorded before the map reacts, and a null location or a null listener is skipped exactly as before. The cast to ConversationListAdapter stays as it is. I'll also check whether other subclasses of LocationItemViewHolder copy this logic.

A test should flip each row to face 0 and to face 1 and check four things: the map is cleared, the location is shown only when one is bound, flipOnChange is set, and the adapter receives the face.